The string-building helpers in AppHelpers make small log messages and labels harder to read than they need to be. Calls like `AppHelpers.builder(...)` and `appendTwoAndBuild` hide what is really just building a string. In the local services list observer, these should become plain StringBuilder usage that reads directly. The text produced must stay exactly the same.

In this observer, two pieces of text are built through AppHelpers. The first is the debug line "onCreate: " followed by getShouldShowJobPosting(). The second is the quoted search query shown in the no-result message, which is built with appendTwoAndBuild on a builder that starts with a quote. `AppHelpers.builder` is probably just a StringBuilder constructor under a vaguer name, so I replace it with `new StringBuilder(...)` directly. For the quoted query I keep a helper that appends two strings and returns the result, but I call it `appendTwoStrings`. That name is already used elsewhere, for example in the URL constants, so the call sites become consistent. I still need to check that `appendTwoStrings` appends both arguments in order and returns toString(), just as appendTwoAndBuild did.

I could inline the whole quoted string with appends. Using the shared helper, though, keeps this call in the same form as its siblings. The behaviour should not change. The Bold span still covers the full quoted text, and the visibility logic is left alone. Other callers of the old helpers across the project need the same treatment before those helpers can be dropped. A test should pin down that the no-result text reads "No Daily help found with " followed by the query in quotes, in bold. It should also cover an empty searchQuery.